The contacts organization/group list screen is full of redundant casts. Items pulled from the current organization's contact list and from the organization list are cast to ContactInfo or ContactOrganization, and the already-typed contact is cast again before it is put into the bundle. These casts are noise and hide the real types from readers and from the compiler. The wanted outcome is that the code relies on properly typed lists, with the same behaviour as today.

Today, when a contact is picked, the activity reads `adapter.getCurrentOrg().getContactList().get(position)` and casts the result to ContactInfo. It then casts that same variable to ContactInfo a second time when calling `bundle.putParcelable("contactInfo", ...)`. The same second cast in `bundle.putParcelable` sits in a second branch that also opens ContactsDetailActivity. When the tree is built, each `list.get(j)` is cast to ContactOrganization before it is wrapped in a Node. Those casts only make sense if the lists are raw or typed loosely. So the real need is for the organization model, and whatever supplies `list`, to declare generic element types. That is probably part of the companion changes in other files, and I still need to check those declarations, because without them removing the casts will not compile.

The alternative would be to keep the casts and add suppression annotations, but that just moves the noise around. Once the getters return `List<ContactInfo>` and `List<ContactOrganization>`, the casts are pure redundancy. Nothing changes at runtime: the null check on contactInfo stays, and the extras key and request_type stay as they are. A quick test should confirm that tapping a contact still opens the detail screen with the right parcel, and that the organization tree still fills in.